The guild create/edit dialog loses track of the badge and location choices. When it opens with an existing guild's values, cancelling the badge or location picker does not restore those values. After a cancel, a later confirm can still apply the choice that was cancelled. Confirming without picking a different badge can make the badge disappear. Cancel should always restore the last committed choice, and confirm should keep the badge visible.

The dialog keeps a committed pair (currentBadgeImage/currentBadgeItem, currentCountry/currentLocation) and a pending pair. During setup from guildInfo, the code fires the country listener to select the saved location and sets locationLabel from pendingLocation. The current fields are never seeded there, so the committed state does not match what is on screen. Cancel has a second bug: it shows the current badge or country again but leaves the pending fields pointing at the rejected choice, so the next confirm commits it. Confirm in the BADGE case always calls currentBadgeImage.remove() before assigning pending to current. When both refer to the same image, which happens once a confirm makes them equal, the next confirm removes the very image it keeps, and the badge vanishes.

My fix keeps the committed and pending states aligned. After setup's simulated clicks, I copy the pending badge, item, country and location into the current fields. On cancel, I reset the pending fields to the current ones. For location I do this whether or not the country changed, next to the label restore. In confirm I remove the old image only when it differs from the pending one. I keep the simple guard rather than restructuring how badgeComposite is filled. A test should open the dialog with a guild, then cancel each picker, confirm without changes, and cancel followed by confirm. Each time it should check that the saved badge and location stay visible and selected.